The edit actions in ChatAction2 (EditMessageStarted, EditMessageFailed, EditMessageSent) type their chatKey as a use-case class, GetDraroBexFlowUseCase, instead of the plain string key that every chat metadata produces. Edit actions should carry the chat's key string, so reducers can match them against the opened chat.

Right now the three edit actions declare chatKey as GetDraroBexFlowUseCase, which is a use case, not a key. Meanwhile the metadata classes (ChatKey, UserChatMetadata, ThreadMetadata, SttMetadata, DirectChatMetadata) are being unified so that each exposes chatKey(): String, built by toUniqueKey from the parts that name the chat. So a dispatched edit action's key can't be compared with that string, and the action file pulls in an import of GetDraroBexFlowUseCase only for this odd typing. The fix is to make chatKey a String on all three actions and drop that import. I could wrap the key in a dedicated type instead, but ChatMetadata already hands out a bare String and its file has matchesChatKey on String. Converting here would just add noise.

Callers that build these actions probably pass something else today and need to pass metadata.chatKey() instead. Reducers comparing chatKey also need a look. A test should check that an EditMessageSent built from a metadata's chatKey() is accepted for that chat, and that one with another chat's key is ignored.